A new search can leave the search-results list out of step with its data. Old rows are cleared without the list being told, and the background search fills the shown lists while the screen may be drawing. That risks a crash or stale rows, so the shown rows should change only with the list's knowledge.

Today, starting a search clears arrListSearchSound without calling adapter.notifyDataSetChanged(), and the too-short-query branch does the same. SearchResultAsyncTask then adds to arrListSearchSound, and clears and refills arrListTrandingSearch, from doInBackground, off the main thread. So the adapter's count can change while the ListView still holds the old count, which Android's ListView usually rejects. I notify right after each clear. I also have the task build its own found and trending lists and hand them over in onPostExecute, rather than locking the shared lists, because the rows being drawn meanwhile should keep their lists untouched.

The test searches "animals" first so there are rows to clear. It overrides the AsyncTask executor to capture the background work, then searches "Dog" and runs doInBackground by itself. At that point list.getCount() must still equal the adapter's count. After idling, "Dog Bark" must be shown. A search for "d", probably the too-short path, must also leave the two counts equal.